The product details query method in InAppPurchasing wraps its body in a try/catch that catches any exception only to rethrow it unchanged. This adds noise without changing behaviour. The method should read as plain straight-line code while behaving exactly as it does now.

Right now the method takes a products JSON string and a listener name. It parses the string with jsonParser.products, builds QueryProductDetailsParams from the product list, and calls nativeQueryProductDetailsAsync. It returns "ok" as the value of a try expression. The catch clause only does `throw e`, so any exception from parsing, building or the native call already leaves the method exactly as it would with no handler. The try/catch does nothing except suggest error handling that isn't there.

I'm removing the wrapper entirely. The three steps become plain statements followed by an explicit return of "ok". I'm not putting real handling in the catch, such as returning an error string to JavaScript, because that would change what callers see, and this should be cleanup only. Exceptions still propagate the same way, so callers need no changes. A test can check that valid input still returns "ok", and that malformed product JSON still throws rather than returning a value.